The Neuro activity graph screen no longer builds against the shared graph base activity and common components it relies on. It needs to line up with those APIs again, so the screen compiles and still shows the NEURO help page and its pager.

Right now NeuroActivityCompose overrides `help` and `pagerAdapter` as Kotlin properties with custom getters. GraphActivityCompose probably declares these as methods, `getHelp()` and `getPagerAdapter()`, so `override val` has nothing to override and the class fails to compile. I'll make them function overrides instead of reshaping the base class, because other graph activities probably depend on the base as it is. The behaviour must not change. `getHelp()` returns HelpPages.NEURO. `getPagerAdapter()` still builds a new NeuroPagerAdapterCompose from `binding.pager` and `drawingHolder` on every call and stores it in `adapter`, so the doc comment stays accurate and `update()` still targets the most recent adapter.

The same mismatch runs through the rest of the neuro screens. The view holder's `drawingHolder` shouldn't be `override`. NeuroactivityScreen, CurrentNeuroLevel, NeuroIcon and NoDataDescription.forCalculatingDay need the argument names they actually declare. NeuroGraph passes AllNeuroDataCalculating, so that class has to become internal. The level and trend helpers get called as plain functions, not extensions. A test should pin down that `getHelp()` returns NEURO, and that each `getPagerAdapter()` call returns a fresh adapter which replaces the stored one.